The abstract base class for automated bot tasks is called `nameFA`, and its members have names like `gameAB` and `gameAQ` that say nothing about what they do. This makes the task code hard to read and hard to extend. The class and its members should have descriptive names.

The base task class `nameFA` defines an abstract per-tick method `gameAB`. It also has flags and fields such as `gameAQ`, `gameAO` and `gameAP`, and helpers `gameAA()` and `gameAC()`. These names hide their roles. `gameAQ` makes `buildFlags` return -1. `gameAA()` resets the task's state. `gameAC()` clears `resting`. The overload `gameAA(map, zone, x, y)` walks to a location. I am renaming the class to `BotTask`, `gameAB` to `step`, the reset method to `reset`, and the walk helper to `goTo`, and I am giving the fields meaningful names. A rename alone keeps the behaviour unchanged.

In this screen class, two places name the old type. One is the `task` helper's parameter, which builds an `Action` with id 902. The other is the cast of `data` before it is passed to `nameEQ.gameAA`. Both must switch to `BotTask`. Every subclass (`PkBossTask`, `nameFB`, `nameFL`) and every other caller, such as `GameCharacter`, has to follow, or the build breaks. The build compiling is the main check. A test starting a task through menu action 902 should show the same running behaviour as before.